SettingsManager's getStreak() accessor does not return a streak. It returns the id of the current game, and callers branch on it: 9 selects numbers mode in the jigsaw view and 7 makes the score show a dollar sign. The misleading name confuses readers and invites misuse. Callers and comments should state plainly that they read the game id.

In this jigsaw view the value is read in three places. loadImage passes it to ItemLists.getItems to pick the item list. applyHint calls it and discards the result. isSpecialMode compares it with 9 to switch numbers mode on, and its comment calls this the "streak value". Other views use it the same way: ScoreView switches on 7, ImageSelectFragment on 30, and DifficultyFragment stores it in a field named difficulty with a comment explaining that it is not really a difficulty. The accessor plainly means "which game", so I'm renaming it to getGameId() in SettingsManager and updating every caller and comment together, including renaming DifficultyFragment's field.

The rename does not change behaviour. isSpecialMode still reads settings on every call, and the discarded call in applyHint stays as it is. The stored preference key probably needs to stay the same so that saved values keep working, and I'll check that. The project has to compile with no getStreak() references left. A simple test can set the game id to 9 and check that numbers mode is active, then set it to 7 and check that the score text has the dollar prefix.